The device table query methods in DeviceTableOperator close their cursor only after the read loop finishes normally. If anything goes wrong while copying a row into a DeviceInfo, such as a column lookup or conversion that throws, the exception skips the close and the cursor leaks. Repeated failures can hold database resources open and lead to cursor or memory warnings. All three query paths, meaning the full list, the lookup by mac and the lookup by id, should release their cursor whether reading succeeds or fails. Their return values stay as they are: an empty list, or null when nothing matches.

Right now each of the three query methods gets a Cursor from the query call and walks it with moveToNext. Each row is copied into a DeviceInfo through many getColumnIndex and getString calls, and cursor.close() runs only after the loop. Any runtime exception inside the loop leaves the cursor open. A missing column is one way that happens, since getColumnIndex can return -1, and so is a failing conversion. The comment in the first method even states that closing happens only after every row is copied, so the leak path is plain to see.

I plan to wrap each while loop in a try block and move cursor.close() into a matching finally block. The post-loop logic stays outside: the return of the list, and the isEmpty check that returns null or picks the first row. A try-with-resources would be tidier, but Cursor only became AutoCloseable at a certain API level, and I would need to check the project's minSdk first. A plain finally works everywhere and keeps the change small. I will also reword the comment in the first method so it says the cursor is closed on failure as well. I am leaving indentation inside the new blocks alone so that only the structure changes.

One edge case: if the query itself returned null, the loop would fail inside the try and the close in the finally would fail as well, so that case still ends in an exception. Other methods in this class or in sibling operators may follow the same pattern, and they still need a look. For a test, I would make a row read throw, for example with a mocked cursor whose getString throws, and then assert that close was called and the exception still reaches the caller. I would also check that normal reads still return the same lists, nulls and lowest-id rows.